The wallet API's bill and account-flow list calls carry a stray "2" suffix, and so do the view-model methods and LiveData built on them. There is no first version to tell them apart from. Clean names are wanted so the wallet code reads plainly and nobody goes looking for a missing "1".

Today PayAccountApi declares getTradeRecordList2, for GET wallet/trade/list, and getAccountRecordList2, for GET wallet/account/list. Each takes a QueryMap plus page_size and page. The suffix leaks outward. PayBillHomeFraVM has getTradeRecord2List, getAccountRecordList2 and their matching LiveData fields. PayCapitalFragmentVM has getTradeRecord2List and getTradeRecord2ListLiveData. Within this interface nothing else uses the names without the 2, so I can simply drop the suffix, keeping the endpoints, parameters and return types as they are. Adding unsuffixed aliases would only leave two names for one call.

A rename only compiles if every caller moves with it. That means both view models, the observers and getDatas in PayBillHomeFragment and PayBillSearchFragment, and PayCapitalFragment. I should still search the project for any other reference to the old names. No behaviour should change. The check is a clean build, then confirming that the bill list, the account flow and the capital page still load and page through results as before.